The classroom dialog's button-binding code is harder to read than it needs to be. It uses a generic local name, `textView2`, for the ban-paint button. It toggles `mStuBanPain` through a throwaway temporary. It compares the local preview's visibility against a bare `0` instead of the named constant. This is a readability cleanup across the teacher app. Behaviour must stay exactly the same, and the code should say what it means.

In `DialogButtonBinder`, the ban-paint button is looked up into a local called `textView2`. That name tells a reader nothing. The same view goes to `BanPaintClickListener`, which rewrites its label each time it is tapped, so I'll call it `banPaintView`. In `BanPaintClickListener.onClick`, the flag is read into `instance` and then assigned its negation. A direct `activity.mStuBanPain = !activity.mStuBanPain` does the same thing with one fewer name. The label text is chosen afterwards from the new value, so the order stays the same. In `CutRenderClickListener`, `visibility == 0` is really a check for `View.VISIBLE`, whose value is 0. Writing the constant changes nothing at runtime and makes the branch clear: a visible preview is hidden and local video is switched.

I'm leaving the repeated `findViewById<FrameLayout>(R.id.fl_local_preview)` lookups alone. Caching them would be reasonable, but it goes beyond renaming. Other places get the same treatment: literal button ids become `R.id.btn_confirm`, and `enterClassRoom` becomes `openMessageDetails` where it actually opens message details. Any callers of renamed methods need a look. Nothing here should change behaviour, so a test should check two things. The ban-paint toggle should flip the flag and the label on each tap. The cut-render button should hide a visible preview and call `switchLocalVideo`.